The siege logic uses hardcoded numbers where tuning constants already exist. The hall proximity check uses a literal 16-block radius, and the capture-progress margin is scaled by a literal 0.8. Adjusting the sect's tuning values has no effect on either. Both should follow the shared configuration so that balance changes apply consistently.

At present, starting a siege rejects a caller whose squared distance to the defenders' hall exceeds 16 * 16. The per-tick progress update adds (atk - def) * 0.8. The code's own comment admits that CONVERSION is ignored there, so editing CONVERSION silently does nothing. The radius check probably has a named counterpart too: a CONTEST_RADIUS value presumably governs who counts as being on the grounds. I'll use CONTEST_RADIUS * CONTEST_RADIUS for the call-siege check so that where a siege can be called and where it is contested are the same region. I'll swap the 0.8 for CONVERSION. I'll rewrite the progress comment to state the real dependency, and the comment above the distance check still quotes 16 blocks and 256, so that needs attention as well.

I still need to confirm that CONTEST_RADIUS exists with the intended value. If it isn't already 16, this is a gameplay change and not just a refactor. The same goes for CONVERSION versus 0.8, because the worked example only holds if it equals 0.8. Tests should pin down that changing CONVERSION changes the per-second gain. They should also check that a player just inside or outside the radius is accepted or refused at the boundary, since a squared distance equal to the limit is allowed.